The metric gauge still reads its settings through the old configuration and display classes: a metric's options, its "weight", "threshold" and "min level". The rest of the tool now describes a metric column by its comparison type and its warning and danger levels. These include the HTML report writer, the top-methods table and the Eclipse preferences editor. The gauge should load metrics and rate values from that same column description. Then a value flagged as warning or critical in reports and tables matches the thresholds users see and edit in preferences, and the code builds against the current packages.

Today `loadMetric` asks `JHawkContext.loadMetric` for a `MetricOptions` and casts its `getAnalysisResult()` to `JHawkMetricInterface`. It then hands the options back to the metric as its column detail. `levelFor` branches on `getMinLevel()` and compares the value against `getMetricWeight()` and `getMetricThreshold()`. The other code that uses metric column details works from `MetricColumnDetailInterface` obtained via `MetricConfiguration`, which exposes `getComparisonType`, `getWarningLevel` and `getDangerLevel`. The gauge is the odd one out. Its imports, including the `exceptions` package for `ConfigLoadException`, point at the old layout.

I'll keep both methods' signatures and shapes and only change where the data comes from. `loadMetric` will take a column detail from `MetricConfiguration.loadColumnDetail(metricPath)` and cast its `getClassInstance()` to the metric. It then passes the same object to `setMetricColumnDetail`, so the metric and the gauge read one description. The `throws ConfigLoadException` stays, with the import moved to the `exception` package. I'm not adding a separate mapping layer from old names to new ones. The old "weight" is the danger boundary and the old "threshold" the warning boundary, so a direct rename of the accessors keeps the logic intact.

In `levelFor` the structure stays the same. When the comparison type equals `LEVEL_WARNING`, larger is worse: strictly above danger is critical, strictly above warning is warning. When it equals `LEVEL_CRITICAL`, smaller is worse, with the mirrored strict `<` tests. Any other type falls through to normal. `TopMethodsTableModel` documents comparison type 1 as larger-first and 2 as smaller-first. This probably lines up with the values of `LEVEL_WARNING` and `LEVEL_CRITICAL`, but I need to confirm those constants before relying on it. Values exactly on a boundary stay at the lower level, as the existing comment's example shows: danger 20 and warning 10 in mode 1 give 2 for 25, 1 for 15 and 0 for 10.

Any remaining callers of the old `MetricOptions`-based path still need a look. A test should load a metric by path and check that its column detail is the loaded one. It should also pin `levelFor` for both comparison types, including the exact-boundary cases and an unknown comparison type returning normal.